AuditListsTest and CreatePlanTest each keep their own private copies of the same view helpers: tapping the nearest clickable ancestor, finding visible text in a view tree, and waiting for that text to appear. The copies are identical and have to be kept in step by hand. The tests should use one shared version of these helpers so behaviour stays consistent and later fixes land in a single place. Test behaviour must not change.

Right now AuditListsTest has its own private static click, waitFor and find. click starts at the view and climbs to the first clickable view among it and its parents, calls performClick, then does a zero-length Host.waitUntil to let queued work run. find walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches the Predicate. waitFor polls find for up to 15000 ms. CreatePlanTest has the same three methods, character for character. FormTest in the audit package probably already exposes static versions of these with the same signatures. I will drop the local copies from both tests and statically import click, find and waitFor from FormTest, rather than adding a new helper class. That needs a check that FormTest's versions are accessible (static and not private) and behave the same, including the 15-second timeout and the visibility check.

The other helpers stay local and now call the imported waitFor: waitForText in AuditListsTest and card in CreatePlanTest. The java.util.function.Predicate import is no longer needed. TextView and ViewGroup may still be used elsewhere in these files, so I'll leave those imports alone unless the compiler reports them unused. There is no new behaviour to test. The existing AuditListsTest and CreatePlanTest cases should still pass unchanged, which shows the shared helpers match the old ones. One leftover: the "Taps the view…" doc comment in AuditListsTest will describe nothing once its method is gone, so it should be removed.